The settings destination in the app's navigation does not work. The route lambda that hosts the home screen only knows how to draw home; opening settings reaches a branch that composes nothing, so users get an empty screen. Settings should open the full settings screen. It should show the current preferences, the model state, the dictionary and snippet lists, the permission status and whether a cloud API key is stored. Every change made on that screen should be saved through the app's existing handlers. This matters because without it users cannot configure dictation at all.

Today `FormScreenLambda` is a route lambda with a `variant` field, and only variant 0 exists. Its `r` method opens group -1316170386 and calls `home` when `variant == 0`. There is no other branch, so any other use of this class composes nothing. AppNavGraph probably needs this class for the SETTINGS destination. It passes the application, a hints flag, a coroutine scope, a holder for the section to highlight, the context, a holder for the legal page, and ten more holders that the settings content does not need. No constructor takes those arguments yet.

I'll keep settings in this class as variant 1 rather than writing a separate lambda class, because the class already dispatches on `variant`. The new constructor maps its arguments onto the existing fields. `showHints` goes to `editable`, the scope to `source`, the section holder to `settingsState` and the legal holder to `formState`, and every field that only home uses is set to null. In `r`, the else branch opens its own group key, -1316170385, calls `settings`, and closes the group the same way home does.

The `settings` method collects `AppSettings` from the preferences flow and the `ModelManagerSnapshot` from the model manager. It remembers the permission snapshot, and once per composition slot it registers a `ResumeRefresh` with the application, so permissions and model sizes are read again when an activity resumes. The dictionary and snippet lists live in remembered holders. `LoadSettingsLists` refills them whenever the database invalidation flow for `dictionary_entries` and `snippet_entries` emits, so a committed write shows up on screen. For `hasKey`, I read a `keyVersion` holder during composition. Saving or deleting a key bumps it, which makes `hasKey` be asked again for the current cloud provider.

The handler array is built once and kept in a composer slot, so the callbacks keep the same identity across recompositions. The catch is that anything captured at that moment goes stale. That is why the current settings also sit in `settingsHolder`, which is updated whenever a new value arrives. The model-select and delete tasks read the current selection from it. The language-model picker reads the flow mode from it too, so that picking a model while in Original switches to Optimiert. The section to highlight may be null, and the handler given to the screen clears it once it has been shown. Choosing a legal page writes the chosen content kind into `formState`. The argument order passed to `SettingsScreen` has to match its parameter list exactly: the section highlight handler comes right after the section, then the rest of the handlers in order, with null for the modifier and 0 for changed flags. A single slip there would hand the wrong callback to a control.

Some callback classes the screen consumes, such as `OnClickAction` and `ValueCallback`, need to implement `s2.a_2` instead of `ActionCallback`. That is probably so they match the parameter types of the settings composables. I still need to check the other handler classes I pass in, such as `SettingsUpdater`, `ServiceActionHandler`, `CloudSettingsHandler` and `ModelSelectHandler`. They need constructors for the variant numbers I use.

A Robolectric test should build the route with the new constructor, using empty state holders and a real activity as context. It should host the route in a compose view, idle the main looper, and check that "Einstellungen" appears among the visible texts. That confirms the branch renders rather than composing nothing. Later tests can go on to change individual settings and assert that they are stored.